Several GraphQL response adapters make their optional scalar, enum and object fields accept JSON null by calling Adapters._nullable(...). The fee limits adapter is one of them: feeFormula, minimum and maximum are read and written through that helper. The underscore-prefixed entry point is an unclear way to get a nullable wrapper, and it ties these adapters to that particular helper. I want every affected adapter to get its null-tolerant wrapping in one consistent way, with no change in behaviour. JSON null must still give a null field, and null must still be written back as JSON null.

Right now the fee limits adapter reads feeFormula through Adapters._nullable(ScalarAdapter.amountAdapter), and reads minimum and maximum through Adapters._nullable(scalarAdapter). It casts the results to Formula and CurrencyAmount. Its write method wraps the same adapters the same way before calling toJson. requiresRounding already goes through Adapters.NullableBooleanAdapter, and I'm leaving that field alone. The same _nullable pattern appears in the rebalance, wallet fragment, termination, partner org, receipt line and sync config adapters, and probably in others too.

My plan is to build the wrapper directly with new NullableAdapter<>(...) from com.apollographql.apollo.api and import that class in each file. NullableAdapter is the type that does null-passthrough, so constructing it is explicit, and I no longer depend on an underscore-named helper. I could cache one wrapper per file as a static field, but each call site already builds its wrapper inline today. Keeping them inline keeps this a one-for-one substitution that is easy to review across many files. The casts to Formula, CurrencyAmount, Date and the rest stay as they are.

The edge cases are simple. A JSON null token has to give null without reaching the inner adapter. A non-null value has to be delegated unchanged. On write, a null field has to produce a JSON null, so every field is still written. I should confirm that NullableAdapter has the same semantics as _nullable, and that its constructor is public and callable from Java with the diamond operator. Once no caller is left, I also need to check whether any remaining caller needs the Adapters import. In this file, Adapters.NullableBooleanAdapter still uses it, so that import stays.

For tests, I'd round-trip an OnAmountField with feeFormula, minimum and maximum all null, and another with all three set. Then I'd assert that decoding JSON null gives nulls, that non-null values decode correctly, and that the output JSON keeps the field order with explicit nulls. The other adapters I touch need the same round-trip checks.